The dependency definitions check incoming parameters for null through h_2.c, a helper whose name is unclear and says nothing about what it does. These checks should call the standard Kotlin intrinsic by its readable name, so that anyone reading a definition sees it is a non-null parameter guard.

MerchantLocatorMapUcDefinition.a checks both the Scope receiver and the DefinitionParameters with h_2.c, passing the labels "$receiver" and "it". It then builds a new MerchantLocatorMapUc from the MerchantLocatorMapRepo it gets from the scope. The helper's name hides what it is, and the same h_2.c call appears in many sibling definitions. I'm replacing it with Intrinsics.checkParameterIsNotNull and importing kotlin.jvm.internal.Intrinsics in place of h_2. That reads clearly, and it matches the kotlin.jvm.internal.Reflection already imported beside it. I leave i_2 and p as they are, because renaming them is a separate job.

The argument order and the label strings stay exactly the same, so the message for a null argument should not change. This only holds if h_2.c really is the same not-null check, and I'll confirm that before I rely on it. The same swap is needed in every other definition and module configure method that calls h_2.c, including files that use the fully qualified name. A test should pass null for each argument and check that the expected exception names "$receiver" or "it". It should also check that valid input still returns a new MerchantLocatorMapUc on each call.